The live-play code still posts UI work through the old ThreadHelper in the hjbase thread package. The base SDK's ThreadUtils is already imported alongside it in at least one class. Playback startup, progress, size and close callbacks should all go through the single base-SDK UI-thread utility, so the module stops depending on the old helper.

In LivePlayManager, once the relay channel and usign are set, StartPlayTask is posted to the UI thread with ThreadHelper.runOnUiThread. Several sibling classes do the same with their runnables: PlayBaseFragment, PlayBaseActivity, ReplyInfoListener, DetailHeaderPlayStateListener and BasePlayerCallback. BasePlayerCallback already imports ThreadUtils next to ThreadHelper, so two utilities serve the same purpose. I switch each call to ThreadUtils.runOnUiThread and change the import. This is a swap of the same static method, not a move to Handler or Looper plumbing, so the call sites keep their shape.

Edge cases: ThreadUtils.runOnUiThread probably behaves like ThreadHelper's version, but I still need to check one thing. If it runs the task inline when already on the main thread, or always posts it, the ordering of StartPlayTask could change. Other callers of ThreadHelper in the project still need a look before the old dependency can go. A test should confirm that StartPlayTask and the other runnables run on the main looper when called from a background thread.